The cover suggestion code cannot fetch artwork for tracks, playlists or daily mixes. The artwork loader only accepts one specific loader's continuation, so ordinary suspend code cannot call it. Any coroutine should be able to use it, keeping the 10-second limit and the early null for empty titles.

Right now `loadArtworkWithTimeout` takes a `CoverSuggestionLoader` as its third argument, which ties it to one caller's state machine. It hands `M4.A_2.F` a 10000L timeout and an `ArtworkFetcher` built with a trailing null. The Kotlin callers in `renderSuggestion` call it with just a context and a title, which does not fit that signature. I'll widen the parameter to a plain `kotlin.coroutines.Continuation`. The timed block then becomes a lambda that builds the fetcher from the context and title and calls its `fetch` with the continuation it is given. I prefer this to adding another dedicated continuation class, because any suspend function can then reach the loader. How `ArtworkFetcher` is constructed and what `fetch` does still need a look.

On the Kotlin side, each call site wraps the call in `suspendCoroutineUninterceptedOrReturn<Bitmap?>`. That covers both an immediate result and the suspended marker. The early null for a null string, or one `J4.k_2.K0` accepts, becomes a direct return, which is fine. The playlist path maps over tracks, so each element has to be passed as `String?`. Tests should pin down three things: an empty or null title returns null without fetching, a slow fetch is cut off at the 10-second limit (probably to null), and a normal fetch returns the bitmap.